The notification listener service registers its broadcast receiver for control commands with no exported or not-exported choice. Newer Android versions need that choice stated. Only the app itself should be able to send these cancel and control commands to the listener, and a test should confirm this.

Right now onCreate in NotificationMonitorTest builds an IntentFilter for ACTION_NLS_CONTROL and calls registerReceiver(mReceiver, filter) with no flags. Starting with Tiramisu, a runtime receiver can say whether other apps may reach it. Leaving that out means the receiver does not limit who can send it these control actions. That matters for a listener that cancels notifications. The commands probably come only from inside the app, so the receiver should use Context.RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload with that flag only applies on Tiramisu and later. So I check Build.VERSION.SDK_INT and keep the plain two-argument call on older versions. That means importing android.os.Build. The rest of onCreate stays as it is: the handler message and the DAO lookup. A Robolectric test should build and create the service, then find exactly one registered receiver whose filter has ACTION_NLS_CONTROL, and check that its flags include RECEIVER_NOT_EXPORTED. For that flag to show up, Robolectric probably has to run at a Tiramisu-level SDK, which I still need to check in the test configuration.